Charts in a report result do not show their values faithfully for most chart families. The existing check only makes sure a side-by-side bar chart by city paints a sizeable number of coloured pixels. Nothing checks that a bench, dial gauge, surface, bubble, high-low stock or 3D pie chart is drawn in proportion to its data, and some of these families probably do not draw their values at all. The viewer's component should draw each of these families in the proportions of its values, and tests should hold that in place, because a chart that paints something plausible but wrong misleads the reader.

Today `chartIsDrawnByCategory` does everything inline. It builds a report set, adds a `ChartDefinition` on CITY with one `2DBarSideBySide` value of ID, and runs the report. It checks that the categories are `[Lima, Oslo]`, paints the result through the viewer's component onto a white image, and counts pixels whose highest and lowest channels differ by more than 40. This shows that bars appear. It does not show that any chart is drawn to scale, and it covers only one family. Bench bars come from `Graph2DBar`, which today always runs the categories across the width and the values up the height. The gauge and stock families need their own graphs.

I want the test to read values off the picture. To get clean, distinct numbers I add three summaries on the catalog, Sum, Max and Min of ID by CITY, and then reparse the formulas. With four rows, Lima holds ids 1 and 3 and Oslo holds 2 and 4. That gives sums of 4 and 6, maxima of 3 and 4, and minima of 1 and 2. Every family can then be checked against a known ratio or position. Comparing proportions rather than exact pixels tolerates anti-aliasing and outlines. The gauge draws its outlines in gray, and gray fails the colour test, so only the filled parts count.

This means pulling the existing steps into helpers. `chart` takes a type and any number of value fields. `paint` returns the image. `area` returns the plot area as the platform lays it out, and I call it after painting because painting loads the chart's properties first. There is also a pixel-level `coloured`, a region count, a column scan `run`, and `assertRatio` with a 0.03 tolerance. `run` scans a column from two pixels above the area to two below it. It returns the top and bottom of the coloured pixels as fractions of the area's height, measured up from the bottom, and it fails if the column has no colour. The old test keeps its assertions and is rewritten on these helpers.

Each family gets a check. For bench, the categories run up from the bottom, so Lima's bar lies in the lower half and Oslo's in the upper half, and their coloured counts should stand at 4 to 6. For the dial, the left half and the right half of the area should compare the same way. For the surface, the heights at two pixels in from each edge should compare the same way. For bubbles (min as the value, max as the size), the centres sit at 1/4 and 2/4 of a 0 to 4 range, checked to within 0.02, and the diameters compare as the square root of 3/4. For stock, the columns at a quarter and three quarters of the width give highs 3/4 and 1 and lows 1/4 and 2/4. For the 3D pie, I count pixels per colour inside the area and take the two largest counts, which should compare at 4 to 6.

For bench in `Graph2DBar`, I detect the prim type and swap the roles of the axes rather than writing a new graph, since the spans and side-by-side layout stay the same. Once transformed, the x ends may come out reversed, so the rectangle has to take the minimum and the absolute width as well as the height. The gauge and stock graphs are new. The stock graph draws its line at the middle of each category unit, which is why the test samples at quarter widths. Whether surface, bubble and 3D pie already draw to scale still needs a look.

One edge case is the bench comparison, which splits the area at its centre. This relies on the gap keeping each bar inside its own unit. Another is the pie check, which assumes the two slices are the largest colour groups inside the area. Shading in 3D may add other colours, but those should be smaller.